The package promotion status section casts the result of getModelObject() to DeliveryPackage in both modelUpdated and modelChanged, although the section is probably already typed to DeliveryPackage. The casts are noise and likely raise redundant-cast warnings. Remove them without changing behaviour.

In modelUpdated and modelChanged, I assign getModelObject() to a local DeliveryPackage through an explicit cast. The class declaration is cut off after "extends", but since I plan to touch no other file, the cast can only go if the superclass is already parameterised so that getModelObject() returns the element type, here DeliveryPackage. I should confirm that by reading the superclass declaration before I drop anything. If so, the cast does nothing at runtime and is probably flagged as unnecessary.

The rest of both methods stays as it is. In modelUpdated, the null current model still accepts any updated DeliveryPackage. In modelChanged, a null model still leaves the table with its last content. Dropping the cast makes no difference to those null cases, because casting null never threw. I do not need a new test. The existing behaviour around null and non-null model objects should stay exactly the same, and a clean compile shows the generic type lines up.